In the code that rotates a target resolution into sensor orientation, the relative-rotation call passes a bare `1 == lensFacing` and a comment calls that flag "mirroring". Readers cannot tell which lens the 1 means or what the flag really controls. The wanted result is code that says plainly that the flag is true for a back-facing lens, with the same behaviour as today.

Today the code converts the config's target rotation to degrees through `surfaceRotationToDegrees`. It then calls `OrientationUtil.getRelativeRotation` with that value, the sensor orientation and `1 == this.lensFacing`, and swaps width and height when the result is 90 or 270. The literal 1 is `CameraCharacteristics.LENS_FACING_BACK`. The flag selects `(source - dest + 360) % 360` instead of `(source + dest) % 360`, and that is about a lens that faces away from the screen, not about mirroring. So both the comment and the parameter name mislead.

I'll compare against `CameraCharacteristics.LENS_FACING_BACK` and add the import. I'll rename the local to `targetRotationDegrees` and declare `relativeRotation` at its assignment. The comment should say the flag is true for a back-facing lens. In `OrientationUtil` I'll rename the parameter from `mirroring` to `oppositeFacing`; the logic stays the same. Other callers of `getRelativeRotation` probably deserve a look for the same bare literal. A test should pin the result for each lens facing and for the 90 and 270 swap cases, so the tidy-up provably changes nothing.